The data source that reads recently browsed products is hard to follow because its parameters and locals carry meaningless generic names like paramContext, paramString, localArrayList1, localProductVO and localInteger. Anyone maintaining the footprint (recently viewed) feature has to keep decoding which value is the product id, which object is the product being built, and which integer is the series-product flag that also drives canBuy. I want these names to say what they hold, with no change in behaviour: same queries, same defaults for missing columns, same list returned.

FootPrintDataSource takes a Context in its constructor and keeps only its ContentResolver. deleteByProductId deletes rows from RecentlyBrowse.CONTENT_URI matching "productid = ?" with the passed string as the argument. queryAll queries the same URI with no projection, selection or sort order. For each cursor row it builds a ProductVO from the pmid, productid, merchantid, cnname, isseriesproduct, minidefaultproducturl, marketprice, price, score, experiencecount, shoppingcount and ismall columns, plus a few more further down. It adds each product to a list, closes the cursor, and returns the list, which is empty rather than null when the query gives no cursor.

The logic works. What hurts is the naming. paramContext and paramString say only what type they are. localArrayList1 has a trailing digit that suggests a second list that isn't there. localProductVO and localInteger hide their meaning. localInteger matters most: it is parsed from isseriesproduct, passed to setSeriseProduct, and then reused for setCanBuy, so a reader has to trace back to see that canBuy depends on the series flag. I'll rename to context, productId, products, product and seriesProduct. That makes the existing comment, that canBuy follows the series-product flag, line up with the expression under it.

I'm deliberately not restructuring. The code invites bigger cleanups: a helper that reads a column with a default, the reused str variable, the isEmpty variable that gets overwritten without being read, and the getColumnIndex calls repeated on every row. Each of those would touch behaviour or at least widen the review. Some defaults differ on purpose: ismall treats an empty string as missing and defaults to "1" where the others default to "0" on null only. A generic helper could easily flatten that difference. The pmid, productid and merchantid reads also have no default at all and throw NumberFormatException on null or non-numeric text, as the comment above them notes. Keeping this a pure rename means none of those subtleties shift. I'm also leaving str, str2, str3 and t1 alone, since they sit in the part of the loop I'm not reworking.

For edge cases, a rename has to avoid shadowing or collisions. The new local names must not clash with anything else in queryAll's scope. products and product are distinct, and seriesProduct doesn't collide with the setter name. The method signatures keep their types, final modifiers and public visibility, so callers of deleteByProductId(String) and queryAll() compile unchanged. Java callers never see parameter names. The Javadoc on deleteByProductId still reads correctly, and productId now matches its wording about the productid column.

Nothing else should need to change. The only cross-file coupling is through the public signatures, which stay the same. It's still worth a quick search of the project to confirm no reflection or generated code depends on these method names. They aren't being renamed, so that risk is low.

A test should pin down behaviour, not names. Against a stubbed resolver or provider, queryAll should return an empty list when the cursor is null. Rows with null marketprice, price, score, experiencecount and shoppingcount should yield zero values, and null isseriesproduct should give seriesProduct 0 and canBuy false. A row with isseriesproduct "1" should give canBuy true. Empty ismall should map to 1. deleteByProductId should pass the id as the single selection argument for "productid = ?". If such a test runs green before and after the rename, it confirms the change is purely cosmetic.